The server-backed tests each set up a test account in their own way. The application test registers a user inline with its own password and hash. The comms test has a private helper with a different password. The map cloud test writes the users file by hand, runs its own server and keeps its own copy of the wait loop. As a result, login coverage is split and partly duplicated across suites. The goal is one shared test account and password that every server test relies on. The menu login test should also confirm what a login stores in preferences.

Today `menuLogsInAndOut` calls `comms.register` with "diver01" and an MD5 string it carries inline, with a throwaway anonymous `ResultCallback`. It then waits for users.properties to appear in the temporary folder and types "5ecret" into the login screen. The comms test has its own `registerUser` using `md5("secret1")`. It also has a separate `loginSavesTheLoginAndRunsTheCallback` test that checks the saved user, hashed password, login type and the stored-login state in `LicenseChecks`. The map cloud test goes further: it writes a users file with a different account, starts its own `VendorServer`, points `server_url` at it and logs in with its own `await`. That is two accounts, three passwords and a duplicated wait loop, all living next to a `ServerTestBase` that already owns the server and `await`.

I want the account to live once in `ServerTestBase`. It gets a constant for the hashed "secret1", a `register()` that does what the application test did inline, and a `login()` that registers and then waits on `comms::isLoggedIn`. In this test that means replacing the inline registration with `register()` and typing "secret1". The `ResultCallback` and `File` imports then have no use here and go away. I prefer a shared base helper over promoting the comms test's `registerUser`. That helper asserts on an "ok" result through the comms test's own collector, which the other suites don't have. Waiting on the users file works no matter who calls it.

With the account shared, the separate login-saves test in the comms suite mostly repeats what the menu test drives through the real UI. So I fold its preference checks into `menuLogsInAndOut`. After the login activity finishes, I assert that "user" is "diver01", that "hashed_password" equals the shared constant, and that "login_type" is 1. I also check that `LicenseChecks.getStoredUserLogin()` returns "diver01" and `isAvailable()` is true. I grab `prefs` once and reuse it for the post-logout check that the hashed password is cleared. The comms test keeps its wrong-password, device-login and reset tests, now calling `register()`.

One edge case is that the map cloud suite no longer starts its own server. Its tests must now work against the base's server and the "diver01" account, and that still needs a run to confirm. The menu test should pin the full cycle: no logout item before login, the stored credentials and login type after login, and the cleared hash, lost stored login and restored login item after logout.